The reward reveal screen (GameUiKt.rewardRevealScreen) cannot use the reveal animation as it is. The screen launches its effects as ready-made coroutine bodies, while RevealSequence has to be called through its own run() method. The screen also hands over the things it really holds: a list of Reward cards, the seed color as a raw Long, and a plain MutableState<Int> counter. Today the sequence expects GameSettings cards, a Color and a MutableIntState. It should plug straight into that screen as the effect body, with the same timing, sounds, particle burst and phases as now.

RevealSequence is a plain class with a suspend run(). It plays two upward sweeps and, if host.enabled, a burst of tones, then sets visible. Next it publishes 80 BurstParticle values in one assignment. Then, for each card, it waits 1800 ms, bumps counter.intValue to i + 1, and plays either the long fanfare (rarity ordinal at or beyond EPIC) or a short chime. Finally it waits 800 ms, plays a closing pair of tones and moves phase to SUMMARY. The doc comment pins the timing: 4000 ms to REVEAL, then 1800 ms per card, then 800 ms.

The reward reveal screen expects something different. Its effects are function objects of type suspend (CoroutineScope) -> Unit, built with a trailing Continuation argument. The sibling effect classes follow the same shape: ParticleUpdater, ProgressAnimation and EffectBlock all take a nullable Continuation they ignore and override invoke(scope). I'll make RevealSequence match. It implements suspend (CoroutineScope) -> Unit, takes an unused completion: Continuation<*>? last, and renames run() to invoke(scope). The screen's values decide the rest. Cards become List<Reward>, whose rarity the fanfare check still reads. The counter becomes MutableState<Int>, written through value. The seed color arrives as a Long, and I'll turn it back into a Color once with Color(colorSeedValue.toULong()). I could cast the counter to MutableIntState the way ProgressAnimation does, but typing it honestly avoids a cast that could fail.

BurstParticle now stores its color as a Long and is built positionally, as ParticleUpdater.spark does. So each burst particle's color becomes the chosen Color's value.toLong(). drawParticles reads it back with Color(p.color.toULong()), so the round-trip keeps the exact color, alpha included for the 0.7-alpha seed variant. The named arguments go away, so I must keep the order x, y, vx, vy, rotation, rotation speed, color, size, life. Swapping two floats would compile and quietly break the animation.

The tone calls need one more adapter. TonePlayer.playSequence takes a list of app.util.pairs.Pair, but the note tables here are written as Kotlin Float-to-Int pairs. I'd rather keep the four tables readable than rewrite each note, so I'll add a small private play extension that forwards the list with an unchecked cast. That cast checks nothing at runtime. Whether playSequence's element type really matches what the list holds still needs a look. If it doesn't, the first tone sequence would fail, so I should verify this before relying on it.

The edge cases match the current behaviour. With no cards, the loop does nothing and SUMMARY follows 800 ms after the burst. The two sweeps play no matter what host.enabled is. The rarity test stays an ordinal comparison, so any rarity declared after EPIC also gets the long fanfare. GameSettings leaves the imports. The MutableIntState import is probably no longer needed either. The screen code that constructs RevealSequence has to pass arguments in the new order and types: Reward list, the Long seed, the Int state, then the continuation. Anything that still calls run() has to move to invoke.

A test should drive invoke with a virtual-time dispatcher and a fake TonePlayer. With n cards, phase reaches SUMMARY at 4000 + 1800n + 800 ms. The counter steps from 1 up to n. Visible turns true, and exactly 80 particles appear in a single update. Particle colors decode back to the seed, white, gold or the translucent seed. With host.enabled false, only the two sweeps play. An EPIC card, and any rarity declared after it, gets the five-note fanfare, and every lower rarity gets the three-note chime.